The presenter contract for the second sign-up form no longer matches the presenter that implements it or the screen that drives it. It still declares a back handler, marketing and terms toggles, a credentials login and two registration methods whose nullability differs for no clear reason. Meanwhile the presenter overrides a different set of operations: start-up styling, loading the support address, the age hint, resume tracking, a field-filled signal, checked and confirmed registration, and social sign-up. The contract should describe exactly what the form and its presenter use, with accurate documentation, so the module compiles and callers know which checks run where.

Today SignUpBasePresenter is documented as a copy of SignUpPresenter minus onTermsChanged. It declares onBackClicked, registerAccount with every argument non-null, and registerWithPromoCode with every argument nullable. It also declares onMarketingChanged, loginWithCredentials, onSignUpClicked, onTermsClicked, onDatePickerRequested and getAnalyticsService. The presenter that implements it marks its own operations with @Override against this interface, and those are being renamed to loadData, initialiseForm, signUpConfirmed, signUpWithFacebook and onResumed. Those overrides have nothing to match in the old contract, and the old abstract methods are probably not what the form calls anymore. So the interface is the piece out of step.

I want to replace the declarations rather than add new ones next to the stale ones. Keeping the old methods would force implementations to stub out behaviour that nobody drives. I'll split registration into two calls. The first runs the field checks in order, then verifies the email domain, then registers. The second registers directly once the user has confirmed the email. I'll make email, password, dateOfBirth and name non-null and leave promoCode, referrer, loyaltyCard and loyaltyPin nullable. That ends the old everything-nullable variant and its instruction to check every field. The presenter names the last optional strings differently in both signUpConfirmed and signUpWithFacebook, so I need to look at what values the view actually passes there. The documentation on each method should say what it does: toolbar and button styling, the support address behind the help menu, the minimum-age hint.

Callers of the removed methods, mostly the form's activity, need a look and an update. A test should confirm that the presenter compiles against the contract. It should also check that signUp stops at the first failing field and refuses a disallowed domain, that signUpConfirmed registers without those checks, and that null or empty optional values reach the request as null. It should show that loadData leaves the view alone when the experiment is off.